When a page already has a live player and asks for a second one, the second request is refused with error code -8. After that refusal, commands sent to the first player's id, such as pause, no longer reach it. The first player should stay fully controllable under its own id.

In LivePlayerManager.createPlayer, a new WPLivePlayer is built and playerRef is pointed at it straight away, before anything decides whether this player is accepted. When the request is then refused with -8, playerRef is left holding the rejected player rather than the running one. Commands for the first id are probably routed through playerRef, so pause lands on an object that never started and the first player emits nothing. The fix is to stop assigning playerRef right after construction and set it only once the new player is actually accepted. Where that assignment belongs, and whether anything else reads playerRef before acceptance, still needs a look.

Two tests matter. The new test covers the ordinary page: it creates a player and keeps its playerId, has a second creation refused with code -8, then pauses the first id and expects exactly "[paused]" in that id's events. The existing live-show test covers the other path, where a second player is accepted and stops the first. With the assignment moved, that test should still see playerRef updated to the new player.